The migration classes in LockScreenDatabase extend `migration.Migration`. That is an unclear short name, and it does not match Room's own migration base class. Because of this the database class won't resolve cleanly against the real Room library. All six upgrade steps, version 1 through version 7, should extend Room's actual `Migration` type, so that the schema upgrades compile and run against the standard library.

LockScreenDatabase defines six private static nested classes, Migration1To2 through Migration6To7. Each passes its start and end versions to super, for example (1, 2). Each one extends a type written as `migration.Migration`. That name points into a bare `migration` package instead of Room's `androidx.room.migration.Migration`. As long as that bare package is not the real one, these classes will not line up with what RoomDatabase's builder expects from addMigrations. The sibling code is already moving to the real names. The AI database switches to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. ClockDatabase does the same and calls the real `Intrinsics` and `execSQL` methods. LockScreenDatabase_Impl now returns `List<androidx.room.migration.Migration>` from getAutoMigrations.

I'll write the fully qualified name at each `extends` rather than adding an import. That keeps the edit narrow. It also avoids any clash if a short `Migration` name is already in scope in this file, which probably needs a look. The migrate bodies are outside what I'm touching. They may still use a `SupportSQLiteDatabase` type or method name that needs the same fix, so I should check their parameter types and calls. The `migration.AutoMigrationSpec` reference in the Impl file is also still unresolved. A useful test is a Room MigrationTestHelper run that opens version 1 and steps through to 7, then checks that validation passes.